The call script screen for flight plans calls Fragment and FragmentManager members by short, unclear names: v1(), o1(), t1(), Q2(), X(), i(), b() and j(). Nobody can tell from them which manager, context or lifecycle hook is in play. That makes the screen hard to review and maintain, and it breaks whenever the AndroidX fragment library shifts. The screen should use the library's public API names, as other fragments in the app are being moved to do. It must keep working exactly as now: the same summary child fragment, the same requests and the same argument defaults.

FlightPlansCallScriptFragment reaches the framework through unclear names, though its onCreate override already uses the public name. getSummaryFragment takes a manager from v1(), typed as androidx.fragment.app.k. It looks up R.id.personSummary with X(), and when nothing is there it chains i(), b(...) and j() to attach a new RecordSummaryFragment. The lifecycle override is Q2(), and it calls super.Q2(). The record requests receive o1() as their context. onCreate reads flightPlanId, flightId, stepId and personId from t1(). The sibling fragments are being moved the same way: FlightPlansCallLogFragment already maps v1() to getChildFragmentManager(), t1() to getArguments(), o1() to getActivity(), and b/j to add/commit. So these short names are probably aliases of the public members, and I can follow that mapping here.

The mapping for this file is v1() to getChildFragmentManager() and X() to findFragmentById(). The chain i(), b(), j() becomes beginTransaction(), add(), commit(). The manager type becomes androidx.fragment.app.FragmentManager, written fully qualified as CompanyFragment does, so I don't need a new import. o1() becomes getActivity() and t1() becomes getArguments(). The main judgment call is Q2(). I take it as onStart(). The body fits that hook: it loads the account locale and fires requestRecordDetails and requestStep, and the comment says their replies hide the progress bar. I should still check this against the base class hierarchy through CrmErrorFragment. If Q2 was really onResume, the requests would run at a different point in the lifecycle.

I rule out any change in behaviour. The child manager has to stay the child manager and not the parent one, because the summary is nested under R.id.personSummary. A plain commit stays a plain commit. The argument defaults stay as they are: 0 for the three ints and null for personId. The existing branches are kept as they are. When frag is non-null but not a RecordSummaryFragment, no replacement is attached. getActivity() can be null in callbacks after detach. The current code passes o1() with no check, and so does the new code, so that exposure does not change.

Other fragments are being converted in the same pass, and anything in this file's base classes that still overrides an unclear name has to agree with the new names. A test should show several things. Starting the fragment twice, or after recreation, leaves exactly one summary child under R.id.personSummary. onStart issues both requests for the given personId, flightPlanId and stepId. Missing arguments give 0 or null.